The super search result screen cannot show its list. The result adapter declares its row, count and helper methods as native with no Java body, so the screen never gets working rows. Users should see each found file or folder as a row with:

- its name, with the searched text marked in red;
- its folder relative to the storage root;
- a readable size and the last-modified date;
- a folder note with its item count, and a hidden-file mark;
- its position in the list.

Select-all, invert and the summary text with total size should also work. Without this, the screen is unusable.

Every method in the adapter past the constructor is declared native with no Java body. That covers `getCount`, `getItem`, `getItemId`, `getView` and the overloaded `a`, `b` and `c` helpers. The constructor stores the activity, inflater and file loader and hands the loader a handler, but nothing can call into the rest. The activity now builds the adapter in `initViews`, sets its `keyword`, and the handler calls `listAdapter.c()` for invert. So the first layout pass or button press probably fails with a link error. The need is simply to give each method a real body that fits how the activity and handler already use it.

`getCount` returns the adapter's own `count`, not `resultList.size()`. The activity pages its results, so `a()` copies `activity.pendingCount` into `count` and calls `notifyDataSetChanged`. That keeps the shown rows in the activity's control. I rely on `pendingCount` never going past the list size; the paging code in the activity still needs a look to confirm it. `getItem` reads straight from `resultList`, and `getItemId` returns the position, since the rows have no stable id.

For `getView` I use the usual holder pattern. It inflates `main_search_result_item`, finds each view into a `SearchResultRowHolder`, and wires the checkbox and the more-button to the row click and long-click listeners. The holder then goes in the tag. The holder fields and both listener classes' constructors must match these names, and I still need to check them.

On each bind, the row's checked state comes from the activity accessor for that position. The background turns light blue when checked and white otherwise. The checkbox shows only when the activity's multi-select accessor says so.

The name gets a `ForegroundColorSpan` in `colorRed` at the first case-insensitive match of `keyword`. An empty keyword skips the search, which matters because the activity passes "" when name search is off. The span length uses the original keyword length. That is fine for ordinary text, though lowercasing could in principle change length for rare characters.

For folders, the size is left blank and the status line reads folder plus `fileCount`. The hidden mark shows only when `item.hidden` is set. The position text is one-based over the full list size. Icons are still left to `fileLoader`, gated by the `showPic` setting.

The helpers each take one small decision:
- `a(String)` shows the parent folder with the root prefix cut off. When there is no parent, or the parent is no longer than `rootLength`, it returns "/" rather than an empty or broken substring.
- `a(long)` uses 1024 steps with a `#.##` format. Anything under 1024 stays in plain bytes.
- `a(int,int)` sums `size` across all results, not just the shown page, and feeds that into the string resource with the count.
- `b()` checks everything unless everything is already checked, in which case it clears all. On an empty list it just does nothing useful, harmlessly.
- `c()` flips every item's `selected` flag.

Tests should pin down the size text at 1023, 1024, 1048576 and the GB boundary. They should cover the relative path for a file directly under the root versus deeper down, and highlighting with an empty, mixed-case and absent keyword. The toggle behaviour of `b()` when all, some or none are checked also needs a test. Finally, `getCount` should follow `pendingCount` after `a()`.